The label and icon content pieces in LabelledTextContent cannot be run as ordinary composables. Each is a plain function of a Composer and an Int, so the Compose runtime cannot call one the way it calls a composable lambda. RalviTroComposableSingletons also looks these instances up by fixed static names on this class, and those names do not exist yet. Each instance should run as a composable and be reachable under the name the singletons class expects.

Today LabelledTextContent implements (Composer, Int) -> Unit. Its invoke takes p1 as the composer and p2 as the change flags, then branches on index. Every branch uses the same skip test: the changed bits masked with 0xb must equal 0x2. That shape only works when a caller hands over a composer and flags by hand. The runtime's lambda instead calls the compiled form of a composable with its own composer and flags, so I make the class extend ComposableFunction0 and turn invoke into a no-argument @Composable. Inside it, p1 comes from currentComposer and p2 is fixed at 0. That keeps every branch body unchanged. I could keep the two-argument signature and wrap it at each call site, but that spreads the adaptation everywhere. Changing the class once is simpler.

The edge case is the skip test. With p2 at 0, the masked bits never equal 0x2, so the body always draws. Skipping is left to the compiled form, which gets the real flags. I want a comment in the code that says so.

RalviTroComposableSingletons reads static fields by name, so I add @JvmField values Y, Z, A0, B0_3, C0, D0 and E0. Each one points at an existing instance, matched in declaration order. That order is a guess I cannot check, and the code should say so. I am not sure why one name is B0_3 rather than B0; I keep the name the reader expects. Other holders need the same treatment: PlaceholderImageContent gets an X field, and InfoSectionItem gets its own Y..D0 fields. A test should check that each field is the same instance as its named value, and that invoking an instance inside a composition draws the branch for its index.